When LevelPlay initialization fails, the retry starts again at once, with no pause. Every retry also registers one more impression data listener, so impressions can be counted several times. A failed init should retry after a delay and leave exactly one impression listener registered.

Today onInitFailed logs the error and calls IronSourceAdapter.init(activity, appKey) right away. init returns early only when sdkInitialized is set. After a failure it is probably still unset, so each retry reaches IronSource.addImpressionDataListener again. That call passes ::onImpressionData, which builds a new listener instance every time. The instances can't be removed later, so they pile up and onImpressionData fires once per registration. The immediate retry can also loop hard if the failure keeps happening.

I'll keep a single listener instance, impressionDataListener, on the adapter and have init register that instance. In onInitFailed I remove it before retrying, which keeps exactly one registered even when failures repeat. Then I post the retry to ThreadUtil.mainHandler with a 10_000L ms delay, so it runs on the main thread and is not back-to-back. A test should fail init several times and check that exactly one impression listener is registered, and that init runs again only after the delay.